The refresh alarm names WeatherUpdateReceiver by a hard-coded class-name string marked as a temporary workaround. If the receiver is renamed or moved, the alarm silently stops delivering refreshes and the compiler does not catch it. Point the alarm at the receiver class directly.

RefreshScheduler.schedule builds its PendingIntent from an Intent that sets its target by the literal string "com.zalrotra.d3senseclockweather.receivers.WeatherUpdateReceiver", tagged TEMP-WUR. That was presumably needed while the receiver could not be referenced from here. The class is reachable now, so I can import it and use the explicit Intent(context, WeatherUpdateReceiver.class). The ComponentName resolves to the same package and class. The request code 0, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the cancel-then-reschedule flow stay as they are, so an alarm scheduled with the old intent should still match and be cancelled.

The same temporary string pattern exists for WeatherForecastActivity in ForecastNotificationTask and WeatherAlertUpdateWorker, and I'm converting those as well. In BootCompletedReceiverTest the assertion on alarm targets should compare against WeatherUpdateReceiver.class.getName() rather than the literal. Tests that depend on saved locations should clear LocationRepository in setUp so state doesn't leak between them.